The activities are typed against binding classes whose names don't match their layouts. MyFavoriteGamesActivity uses TabBaseBinding for activity_my_favorite_games. Its tab items use RubikTextBinding2 for favorite_tab_view. That makes it hard to tell which layout a screen inflates, and it invites mismatches. Each screen should be typed with the binding generated for its own layout, so the code can be read and checked against the resources.

MyFavoriteGamesActivity returns R.layout.activity_my_favorite_games from getLayoutId(), but its BaseActivity type parameter is TabBaseBinding from app.binding. When it builds each tab it calls DataBindingUtil.inflate with R.layout.favorite_tab_view and types the result as RubikTextBinding2. Neither name says which layout it belongs to. I'll retype the activity to ActivityMyFavoriteGamesBinding and the per-tab inflate to FavoriteTabViewBindingImpl. Typing it as the abstract generated class would also work, but I'm using the Impl type for the tab inflate. Probably it exposes the same view fields the loop already touches; I still need to check that every tab-item access still resolves.

This isn't a change to one file. MyPlayedGamesActivity shares the favorites layout, so it moves to ActivityMyFavoriteGamesBinding as well. The other activities get the same treatment: QuizRecord, Quiz, KeralaQuery, BigWinEnvelopRecords, AiRec, Splash, GameSecondary, BasicInfo and SelectAvatar each move to the binding named for their layout. Any remaining references to the old app.binding classes need a look before those classes go. Behaviour should stay the same. A test should check that each of these screens inflates and binds without a ClassCastException, and that the favorites tabs still render their item views.